Robolectric tests in this module can fail because of work left over from an earlier test. MainActivity runs its popup rules on the background pool kept in the DependencyRegistry. When a test ends while that pool is still busy, what the pool later posts to the main thread can run inside the next test and change its state, so results depend on test order and timing. Before each test starts, leftover work from earlier tests should have finished and been discarded, so every test begins clean and repeatable.

The registry keeps its instances across tests, and so does the ExecutorFactory's executorService. The popup rules run on that pool. A test can end while a rule is still running, and the rule's result is then posted to the main looper after the test is over. Robolectric resets the loopers before it sets up the next test's application, so a post made before that reset is dropped. A post made after it lands in the new test. The fix is to hold off that reset until the old pool has gone quiet. I can do this from a TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, registered under META-INF/services. Each test would otherwise need its own teardown, and the registry probably can't be safely cleared from outside.

Inside the hook I read the private "instances" map of DependencyRegistry by reflection. I look up the ExecutorFactory. If it is missing, or its service is not a ThreadPoolExecutor, I return at once. One idle reading is not enough, because a rule may queue more work right after. So I poll every 25 ms and wait until activeCount is 0 and the queue is empty on 8 checks in a row. I give up after 800 polls so a stuck pool cannot hang the suite. When the pool does settle, I store the pool together with its taskCount. If the same pool has run nothing new by the next test, I skip the wait.

One more fix is needed, in MainPopupsJobTest. The "never" button's listener runs on the main looper, so the test must idle that looper before it opens the next screen. A test of this change should show that a pool post from one test never reaches the next.